The topic-list fragment and its listeners (item click, pull-to-refresh, the load-more and latest-topic callbacks) reach their host through a `getHostActivity()` accessor. That accessor should give way to the fragment base class's context accessor, `getHostContext()`. Every listener should then use that one accessor for toasts, string lookups, network checks and starting the topic view.

Right now `TopicItemClickListener` takes `this.fragment.getHostActivity()` twice. It uses it once as the context for `intent.setClass` targeting `BBSViewTopicActivity`, and once to call `startActivity`. The sibling callbacks use the same accessor for `ToastUtils` and `getString`. The fragments derive from `BaseFragment`, which keeps the attached `MainActivity` and exposes it as a `Context` through `getHostContext()`. I'm switching these call sites to that one accessor. It can't return anything other than the activity, so behaviour shouldn't change. The intent already sets flag 268435456, FLAG_ACTIVITY_NEW_TASK, so `startActivity` works from a plain `Context` too.

I chose this over reading the fragment's public `activity` field, because the accessor keeps the listeners off the field. Before attach, `getHostContext()` is still null, as the old accessor probably was too. The other call sites need the same switch, and `PullRefreshListener` also moves to `ToastUtils.show`. `getHostActivity` should be checked for remaining callers before it is dropped. A test should tap a row and assert that the started intent targets `BBSViewTopicActivity`, with the extra "topicid" taken from `posts.get(position)`.